The scan ticket screen no longer builds against the scan view model. Its calls for the Enviso scan, the RCX card lookup and subscription devaluation still use named arguments that the view model's functions have since renamed. The screen needs to build again and behave as before. Manual and scanner Enviso lookups and RCX lookups must still be traced under the same trace names. Returning from the card screen must still devaluate the subscription with the same flags.

The fragment calls `scanViewModel.callEnvisoScan` and `scanViewModel.callGetCard` with a `scanName` named argument carrying a `TraceName` value. It calls `callDevaluateSubscription` with named `forcefully = true` and `status = false` after the positional arguments. On the view model side, these parameters now have names that say what they mean. The trace label is `traceName`. The two booleans on devaluation are `isActivityResult` and `isAdditioalCase`. The old names no longer resolve, so this file fails to compile. I keep the named-argument style rather than switching to positional arguments. The booleans in particular sit next to other booleans, and positional `true, false` would be easy to get wrong silently.

The fix is only a rename at each call site. The values stay the same: `ENVISO_MANUAL` for the uppercased manual Enviso path, `ENVISO_SCANNER` for the exclusive-access prefix and length match, `RCX_SCANNER` for the RCX card search, and `true` and `false` for the activity-result devaluation. I still need to confirm that the old `forcefully` maps to `isActivityResult` and the old `status` maps to `isAdditioalCase` on the view model, so the two flags do not swap meaning. The spelling `isAdditioalCase` has to match the view model's declaration exactly. Other callers of these functions probably need the same rename and still need a look. A test should check that each lookup path records the expected trace name, and that the activity-result devaluation reaches the view model with the activity-result flag set and the additional-case flag cleared.